The search-user results code still reads views from its binding through the old per-layout names `recyclerView`, `shimmerLayout` and `emptyState`. The binding type it uses is also shared with the category list item, and callers are moving to one set of generic slot names. Until this coroutine follows, it no longer lines up with the binding and the project will not build. The search screen should behave exactly as before: the shimmer stops and hides, the results list appears or hides, and the no-user empty state shows its title, description and image.

Right now the coroutine handling the search-user response goes through `searchUserFragment.binding` every time. Each access has a null check that throws `UninitializedPropertyAccessException("binding")`. It sets the adapter on the `RecyclerView` taken from `recyclerView` and marks `endReached` unless `haveNextPage` is exactly 1. In the results branch it stops the `ShimmerFrameLayout` from `shimmerLayout`, hides it with visibility 8 and shows the list with 0. In the empty branch it stops and hides the shimmer and hides the list. It then shows the `EmptyStateBinding` container from `emptyState`, sets the no-user title and description strings, and loads `empty_state_no_user` into its image view with Glide.

`FragmentSearchUserBinding` is not only used by this fragment. `CategoryListAdapter` holds one in its category holder and reads a card, an image and two text views from it. One class cannot honestly carry field names for both layouts. The casts at every access suggest the fields are loosely typed slots, and both callers are being moved to positional names. The category adapter is going to `primary`, `secondary`, `tertiary` and `quaternary`. This file has to use the same vocabulary or it stops compiling.

The mapping matters more than the rename itself. For the search layout I map `recyclerView` to `tertiary`, `shimmerLayout` to `quaternary` and `emptyState` to `secondary`. That has to match the slot each view is actually stored in when the search fragment's binding is built. Because every read is a cast, a wrong slot would not fail at compile time. It would fail at runtime with a cast exception, or worse, quietly act on the wrong view. How the fragment fills those slots when it inflates still needs a look to confirm the order.

I considered two other routes. One is splitting the binding into a class per layout. The other is keeping the old names as extra fields next to the slot names. A split is cleaner but widens the change to the adapter, its holder and the binding itself. Aliases would leave two fields for the same view that could drift apart. Following the slot names the adapter is adopting keeps one source of truth. This file then only changes which field each access reads.

Nothing else in this coroutine should move. The `haveNextPage` check and `endReached`, the visibility values, the string and drawable resources, and the null-check-and-throw pattern all stay as they are. The Glide call still loads into the same image view it was built from. Other places that touch this binding by the old names probably need the same treatment. That likely includes the fragment's own setup and any scroll or paging listener that reads the list or shimmer. I'll search for every remaining use of the old field names on `FragmentSearchUserBinding` before calling this done.

A test should pin down both branches. With a response that has records, the shimmer should be stopped and gone, and the list visible with the adapter attached. `endReached` should be true when `haveNextPage` is null or anything but 1, and stay false when it is 1. With an empty response, the shimmer and list should be gone and the empty-state container visible. Its title and description should be the no-user strings and its image should be requested with the no-user drawable. Running these against the real inflated layout would catch a slot mapped to the wrong view through a cast failure.